The generated operation serializers still use the lowercase encoder members on PercentEncoding, path and smithyLabel. They need to use the PascalCase names, Path and SmithyLabel, so that every serializer uses the same encoder names and the generated client keeps compiling.

In this delete serializer the URL path is built inside path.encodedSegments. "templates" and "accessControlEntries" go through PercentEncoding.path. templateArn and groupSecurityIdentifier go through PercentEncoding.smithyLabel after requireNotNull checks. Some serializers, like the list-entries one, already use PercentEncoding.Path and PercentEncoding.SmithyLabel. So the encoder members are probably spelled with PascalCase now, and any lowercase reference either fails to resolve or is inconsistent. I'll rename the references and leave the logic alone. That keeps the segment order and the null-check order the same: templateArn is checked before groupSecurityIdentifier, and the same IllegalArgumentException messages are thrown.

The same rename is needed in every sibling serializer except the list-entries one. That covers the create/delete service principal name, directory registration and connector serializers, plus the decodedParameters calls in the list serializers. The templateArnSerialName local in the list-entries serializer should also become plain templateArn. Any serializer I haven't checked still needs a grep for the old names. A test should confirm that an ARN containing '/' stays a single encoded segment, and that the null-label messages are unchanged.